The javaObjectType extension on KClass is meant to turn a primitive class into its wrapper (int to Integer, boolean to Boolean, void to Void) and leave reference and array types alone. The branches for boolean, byte, short, float, long and double don't resolve to the java.lang wrappers as intended, so the mapping is broken for those types. All eight primitives plus void should map to their wrappers.

The getter takes the underlying jClass and returns it unchanged when it is not primitive. Otherwise it switches on clazz.name. Six branches spell the wrapper as a fully qualified java.lang.X::class.java. The trouble is the receiver: inside an extension on KClass, an unqualified `java` is taken as this.java, the KClass-to-Class property, before it is taken as a package. So java.lang.Boolean is read as a member lookup on a Class instance. That probably fails to compile, and at best does not name the wrapper. Character, Integer and Void are written bare and resolve through the default java.lang import, because no Kotlin built-in shadows those names. That is why only the other six are affected.

Spelling the names bare won't work, since Boolean, Byte, Short, Float, Long and Double would bind to the Kotlin types. Calling javaObjectType on the Kotlin class would recurse into this same getter. Class.forName with a string would give up static checking. Import aliases for the six java.lang wrappers avoid the clash cleanly, so I'll use them and add a comment explaining why, so no one reverts to the qualified form. The switch and the unchecked cast stay as they are. A test should check each of the eight primitives and void against its wrapper. It should also check that a wrapper class and an array class come back unchanged.